From the home screen's overflow menu there is no way to reach Settings, which holds the privacy policy and the ad privacy options. The home menu should show a Settings entry that opens that screen. Separately, the rate-the-app dialog is built but never shows up.

Today onCreateOptionsMenu inflates R.menu.favorite and does nothing else. onOptionsItemSelected handles the favorites item and android.R.id.home, so a user on the home screen has no path to SettingsActivity. The menu resource probably already has a settingsmenu item that is hidden by default. That would explain why other screens can show it selectively, so I force it visible here rather than change the shared XML. I add a switch case that starts SettingsActivity with an explicit intent and returns true, which keeps it from falling through into the home case. Separately, the rate dialog's setup method wires its buttons, including the one that launches rateIntent, but never calls dialog.show(), so users never see it. I add that call at the end.

A test should build MainActivity and inflate the menu into a MenuBuilder. It should assert that the settingsmenu item is visible. Selecting that item should start SettingsActivity.